Web socket connections drop when they go quiet. The server side closes a socket after 3 seconds with no traffic. The service's own keep-alive only pings after its configured idle-timeout interval, which is in minutes. So a healthy but quiet client connection is torn down long before any ping is sent. The socket timeout on both ends should follow the service's keep-alive setting.

Today WebSocketServerTransportServlet hard-codes `setIdleTimeout(3000)`. On this client side, WebSocketClientTransport builds a bare WebSocketClient and never touches its policy. The client therefore runs with whatever Jetty's default is, and that value has nothing to do with our keep-alive. The service context already carries an idle timeout, the minutes a peer waits without sending before it pings, so that is the number the socket must outlast. I'm adding a trailing `long idleTimeout` to the client constructor and store it. Before `client.start()` I set `client.getPolicy().setIdleTimeout(...)` from a helper shared with the server, `WebSocketTransportAdapter.getIdleTimeoutMillis`. That helper converts minutes to milliseconds and doubles the result, so a ping sent at the keep-alive mark lands well inside the socket's window. The shared helper also keeps client and server from drifting apart, which separate literals would invite.

TransportUriParser has to pass `context.getIdleTimeout()` to both the client and server constructors, and its comment on argument order needs correcting. A zero or very small configured value probably yields a timeout that Jetty treats specially, so that still needs a look. A test should pin the helper's minutes-to-doubled-milliseconds arithmetic. It should also check that a connection idle for longer than 3 seconds stays open on both ends.